The player's controls overlay does not inflate through the project's data-binding setup. It depends on an unclearly named inflation helper and on the metadata type's old package. It should inflate its ui_controller_view layout through the standard data-binding utility and resolve the player metadata type from where it now lives, so the view builds and shows its controls.

PlayerControllerView currently inflates R.layout.ui_controller_view into itself by calling g_2.b with the inflater, the layout, the parent, attachToParent true and a null component. It then casts the result to UiControllerViewBinding. The name g_2.b says nothing about what it does. PlayerMediaMetadata is imported from a player package, but that type now belongs under playback.controller. I'm switching to DataBindingUtil.inflate with the same arguments, so the attach-to-parent behaviour and the null binding component stay as they are. The import moves to playback.controller.PlayerMediaMetadata.

For the cast to work, the mapper has to know this layout. DataBinderMapperImpl gets a branch for R.layout.ui_controller_view that returns a new UiControllerViewBinding. That binding class is new in app.binding and exposes settingsPanel and controlsLayout through findViewById. If either id is missing from the layout, that field is probably null, so those ids still need checking. A test should inflate PlayerControllerView and assert that binding is non-null and both views are found.